The scheduler provider and the reactive call sites across the app refer to scheduler and observable types through unclear short names such as a_2, b_2 and h0_2. Reading or maintaining this code needs the real RxJava 3 and RxAndroid API names, with no change in threading behaviour.

AppSchedulerProvider implements SchedulerProvider. computation() returns a_2.a(), io() returns a_2.b() and ui() returns b_2.c(), and all three are typed as h0_2. The class comment says computation and io come from the same factory class. The other call sites subscribe with uk.a_2.b() and observe with b_2.c(), which tells me a_2.b() is the io scheduler and b_2.c() is the main-thread scheduler. By elimination a_2.a() is computation. So I map the return type to io.reactivex.rxjava3.core.Scheduler, and the three methods to Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread().

The SchedulerProvider interface probably declares h0_2 as its return type, so it still needs a look and has to switch to Scheduler in the same step. Otherwise the overrides will not compile. The same renaming reaches the presenters and activities. There, z_2 becomes Observable, zj.a_2 becomes CompositeDisposable and .c(...) becomes .add(...). Any leftover reference to the short names would break the build. For testing, check that io() and computation() return the matching Schedulers instances. A test-side SchedulerProvider should still compile against the updated interface.